The chat screens and shared-media lists show a document or audio file's name from its media path, but the lookup they call does not resolve against Commons IO, so these views do not build. They need to show the last path segment with its extension, as before, so the icon still matches the type.

Every place that shows a file name, including `DocTypeMineViewHolder` and its siblings, calls `FileUtils.basename(mediaPath)`. As far as I know, Commons IO's `FileUtils` has no such method, so this is probably why the build breaks. The name handling belongs in `FilenameUtils`. I use `getName`, not `getBaseName`, which sits right beside it. `getBaseName` strips the extension, and `FileHelper.getFileIcon(filename)` picks the icon from the name, so every document would lose its type icon. The shared audio and shared files adapters also call the variable `fileNameWithExtension`, so the extension is clearly meant to stay.

I have to swap the import and every call in each file together: the doc view holders, both audio adapters, the shared files adapter, the fragment and `GroupChatMessagesAdapter`. `getName` handles both `/` and `\` separators and returns null for a null path. Some callers, such as the audio adapters and `playAudio`, have no emptiness guard, so that case still needs a look. A test should pin down that "dir/sub/report.pdf" gives "report.pdf".